Across the async Thrift callbacks, the error path assigns `msg` through explicit `(TBase)` casts that add nothing. These are raw-type casts that clutter the handlers and likely produce compiler warnings. Remove them so the callbacks read cleanly. Every callback must keep sending exactly the same responses it sends today.

In YgtUserCallback's onError, the handler fills `result` when the error is a SessionException or a UserException and then assigns it to `msg`. For any other exception it switches `msgType` to TMessageType.EXCEPTION and wraps `e.getMessage()` in an ApplicationError with INTERNAL_ERROR. Every one of these assignments goes through a `(TBase)` cast. The result struct is probably a TBase already, and ApplicationError presumably is too. If so, the casts are redundant raw-type conversions that only produce warnings and noise. I could instead parameterize `msg` with generics, but that would touch the declaration and every sendResponse call. Dropping the casts leaves behaviour the same.

The same cast pattern repeats across many sibling callbacks, including YgtGivemeCallback, YgtAdCallback, YgtOrderCallback and BindPnOkCallback, so I'm cleaning them all in one pass. BindPnOkCallback also gets its constructor parameter renamed from `s` to `seqid`. I still need to confirm that each assigned type really is a TBase and that `msg` is declared as TBase, so the code compiles without the casts. A test should check that the declared exceptions still come back as a populated result, and that anything else comes back as an INTERNAL_ERROR ApplicationError carrying the message.